On devices below Android 13, the runner service's notification receiver for "runner_service_action" is registered with no export restriction, so other apps can send broadcasts that reach it. It should accept only this app's broadcasts on every supported Android version, not just API 33 and above.

Right now RunnerService checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older versions it calls the plain two-argument registerReceiver, which leaves notiReceiver open to broadcasts from any app. The comment on the branch even says the not-exported behaviour only holds from API 33. The version split is the cause: older platforms simply don't get the flag. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles both cases in one call. Below 33 it restricts delivery through the app's own permission, so I don't need my own branch or my own permission string. I'll rewrite the comment to match and add the androidx.core import.

The same version check appears in RunnerSystemTraceService, RunnerPlaygroundService and LoginActivity, so I'll replace it the same way there. That keeps the four registrations consistent. LoginActivity's Build import probably becomes unused and can go. In this file Build and Context may still be used elsewhere, so I'll check before dropping their imports.

The app's own broadcasts still have to reach the receiver on older versions. That includes sends to "runner_service_action", and in the playground service the alarm PendingIntent. How those sends are made still needs a look. A test should confirm that an in-app broadcast still triggers the receiver below API 33, and that a broadcast from another package does not.